In the shayari list, a recycled row can show the wrong like or share count. After scrolling, a row that now shows one shayari still follows the live counter of the shayari it showed before, so its number jumps to values that belong to another item. Every rebind or like toggle also leaves another live listener behind. The copy action has its own bug: it blanks out every occurrence of the message's last character, so a message ending in "." loses all its periods. Each row should follow only its own counters, and copy should change only the final character.

Today `setLikeValue` and `setShareValue` call `addValueEventListener` on `shayariDB.child(shayariId).child("likes")` or `"shares"` and throw away what it returns. The doc comment says it plainly: the listener stays registered, so the holder's text follows every later change of that node. A ViewHolder is reused for other positions, though. When `onBindViewHolder` sets `txtlikes` and `txtShares` for a new shayari, the old listener still fires and writes the previous item's count into the same TextView. Listeners also pile up, because nothing ever removes one.

To remove a listener I need both the `DatabaseReference` it was added to and the `ValueEventListener` instance. `addValueEventListener` returns the listener, so I can keep the pair. I'll store it as the tag of the TextView it writes to, using `android.util.Pair`. I'm not adding a field to `ShyariHolder` because the other adapters with the same leak need the same fix, and the `BaseAdapter` video adapter has no holder class to put a field in. A view tag works the same way everywhere. The cost is a raw `(Pair)` cast and the assumption that nothing else sets a tag on `txtlikes` or `txtShares`. That assumption still needs a look across the project.

The cleanup happens in two places. Each setter first removes whatever pair the TextView already holds, then adds the new listener and stores the new pair, so repeated calls, probably from the like toggle, leave exactly one. `onBindViewHolder` also removes both stored listeners before it writes the static `likes` and `shares` strings. Otherwise a stale listener could overwrite the freshly bound text before, or instead of, the next setter call. I keep the removal ahead of the `setText` calls for the same reason. If a holder has never had a listener, its tag is null, and I skip removal in that case.

The copy bug is separate but sits in the same file. The code takes `a`, the last character of `mmessage`, and calls `mmessage.replace(a, ' ')`, which swaps every occurrence of it. What's wanted is to change only the final character. Since `a` is the last character, `lastIndexOf(a)` is `length - 1`, so the substring up to that index plus a space does exactly that. `mmessage` always starts with the fixed prefix, so it is never empty and `charAt(length - 1)` is safe even for an empty message. I'll replace the old comment, which only described the bug, with one saying that just the final character becomes a space.

The other adapters, the two video adapters, get the same tag-and-remove treatment for views and likes. `FirebaseActivity` keeps its "Videos" listener so it can remove it in `onDestroy`. Those are parallel fixes, and this file only has to match the pattern.

A test should bind a holder to shayari A, rebind it to B, then change A's likes and shares nodes. The holder's text must stay B's values, and A's reference must have no listener left from that holder. Calling `setLikeValue` twice on the same holder should leave one registered listener. For copy, a message like "a.b.c." should come out with the inner periods intact and only the trailing one turned into a space. A message whose last character appears nowhere else should also lose only that character.